When several Config Agents are upgraded, the service user found for the first agent is reused for every other agent. It also stays after that agent fails wizard validation. The cached value should belong to each agent and be cleared when validation fails, so the next selection looks it up again. Also, restoring the VERSION variable currently fails when no old version was recorded.

Today `serviceUser` is a private static field. One cached value is therefore shared by every `CSAgentActionMgr` instance, and once `getServiceUser` fills it, it never queries again. With more than one Config Agent, the second agent silently gets the first agent's service user. When wizard validation fails, the reset branch already sets `mConfigSpaceLocal` to null and blanks `AGENT_ID` and `WORKING_DIR`, but it leaves the service user alone. A later selection would then still see the stale value.

I'll make the field an instance field and null it in that same reset branch. The comments there, and the comment on the field, need updating to match. A ConfigException return still skips this reset, as it does now. Separately, the step that replaces the existing version calls `oldVersion.getFullVersion()` on both `localAgentComp` and `dbAgentComp` with no null check. If no old version was found, that is a NullPointerException. I'll guard both calls with one `oldVersion != null` check and skip the replacement otherwise.

Tests should check three things. Two instances cache service users independently. A failed `verifyIfUpgraded` causes a fresh lookup on the next call. The version-replacement path runs without throwing when `oldVersion` is null.